Two robustness problems in the chat view model. Reloading the stored conversation list mutates the in-memory conversations collection from a background thread, and any exception thrown while loading goes uncaught. Copying a picked attachment into the cache leaks the source input stream whenever the copy fails. Conversations should reload onto the main thread without crashing, and the input stream should be closed on every path.

Right now loadConversationsAndStore launches on Dispatchers.IO and clears and refills conversations on that same IO thread, then calls saveConversations there too. That collection probably backs the UI, so changing it off the main thread risks concurrent modification or state updates the UI never sees. Nothing catches a failure in loadConversations either. I'll keep the loading on IO and move only clear, addAll and saveConversations into withContext(Dispatchers.Main). Because saveConversations now runs on Main, I need to check whether it does disk work that belongs back on IO. I'll wrap the whole body in a try/catch that calls printStackTrace, which matches how the upload helper already handles errors.

In the upload copy, FileOutputStream(file).use already closes the output, but input.close() runs only after a successful copy. A throw from copyTo skips it and leaves the input stream open. Wrapping the copy in input.use closes the input on both success and failure, so the explicit close call goes. Closing the content-resolver stream twice should not matter. A test should check that the input is closed when copyTo throws, and that conversations are updated on the main thread.